The multi-select screen's fragment is out of step with the rest of the screen: it calls controller methods, date-field setters and a component accessor by names the other code probably no longer offers. The icon is loaded through a helper whose name says nothing about what it does. I want the fragment brought back in line so the screen builds and behaves as before. Toggling a row, tapping or clearing the single-select field, and pressing back should still reach the controller, and the field's title and icon should still show.

Today the fragment gets its lifecycle delegate from `component.controller`. It pushes the title and icon into `dateField` through `setTitleText` and `setFieldIcon`, and wires the clear and click listeners with `setOnClearClickListener` and `setOnClickListener`. It forwards events to the controller as `onClick`, `onClearClick`, `onFieldClick` and `onBackPressedInvoked`. The drawable for the icon comes from a call on `j.a_2`, whose purpose is unclear from the name. Alongside this, `MultiSelectView2` becomes `MultiSelectView`, the view holder sets its switch listener through a `switchToggledListener` property, and the request's items are read from `multiSelect` using `isChecked`. So the fragment is probably the last caller still using names that are gone.

I am adapting the fragment to the current surface rather than adding shims back into the controller or the field view. Aliases would keep two names for each action alive and hide which one is real. The controller methods now say what happened: `onMultiselectCheckChanged`, `onSingleSelectClick`, `onSingleSelectClear` and `onBackPressed`. The date field exposes `titleText`, `fieldIcon` and `onClearClickListener` as properties, so I assign them. For the icon I use `AppCompatResources.getDrawable`, which handles vector drawables on older API levels and reads plainly. I keep the nullable path: a null `iconResId` gives a null drawable, which should clear the icon.

The back callback is still added enabled, so every back press, including the toolbar's `onBackPressed` call, goes to the controller. A test should check that toggling a row reports its id and checked state to `onMultiselectCheckChanged`, and that tapping and clearing the field hit the single-select handlers. It should also check that back reaches `onBackPressed`, and that setting a null icon leaves the field without one.